Several local variables in the App class have names that say nothing about what they hold. One is a misspelled list name, tempSongsrray, which holds the songs read from the local database. Another is a single letter, i, which holds the current week of the month used when the next update is scheduled. Anyone reading retriveDataFromLocalDB or schedulerCalendar has to work out from context what these hold. The names should describe their contents, and behaviour must not change. This is part of a wider naming cleanup across the project.

In retriveDataFromLocalDB the list returned by mDb.getSongs() sits in tempSongsrray. That name is misspelled, and it is not temporary in any useful sense. The method only checks whether the list is empty: if so, it falls back to retriveDataFromServerDB; otherwise it passes the list to songsFromLocalDB. In schedulerCalendar, i stores mCalendar.get(Calendar.WEEK_OF_MONTH). The stored value is later used in two places, as i+2, to set the next update week. One is the branch where the current time has passed the saved update time. The other is the first-time branch. A bare i reads like a loop index, which it is not.

I'm renaming these to localSongs and weekOfMonth. The names state what the values are, and they match the clearer names being given in the adapters, ResultActivity, DatabaseHelper and StartGameActivity. I'm leaving the method names themselves alone. retriveDataFromLocalDB, schedulerCalendar and the rest may be called from elsewhere, so renaming them would widen the change beyond local variables. A local rename can't affect any caller.

Every use of each variable has to change together: the size check and the songsFromLocalDB call for the list, and both set calls for the week. The arithmetic stays the same. The code still adds two to the week value, and the unguarded Long.valueOf on the stored update time is left as it is. No new test is needed. Any existing behaviour around the empty-list fallback and the next-update timestamp should still pass unchanged, and the build compiling confirms that no old name is left.